CallbackDispatcher's kind-2 case still casts its target to the MenuRepository type. Elsewhere the project is moving that dependency to MenuViewModel. The dispatcher should work with the menu view model too, so the app stays consistent and still compiles once MenuRepository stops being used.

Today CallbackDispatcher imports MenuRepository. Its case 2 casts this.id to MenuRepository and calls getClass(). The comment there says cases 2 and 5 only dereference id, so their only effect is a NullPointerException when id is null. The same migration is happening in other places. EventStoreTask's kind 3 has the same null-check cast and is moving to MenuViewModel. TimeSelectionViewModel is now built by GalmeVexViewModelFactory with a MenuViewModel. EventStoreTask also drops its MenuRepository import. So the object that reaches this case is probably a MenuViewModel now. Left alone, the old cast would throw ClassCastException instead of doing its null check.

The fix is to swap the import and the cast type, and nothing else. The null-check behaviour stays as it is, and case 5 with VenueRepository is untouched. I still need to confirm what registers the kind-2 callback, so I know it really passes the view model. A test should check that case 2 runs cleanly when given a MenuViewModel and throws NullPointerException when id is null.